The MiPlatform response class chooses its response method and decides whether compression may be disabled by comparing against bare integers: 2 stands for ZLIB compression and 3 for XML. A trailing comment names the PlatformRequest constant each literal is supposed to mean. A reader has to trust those comments, and nothing ensures the literals match what the MiPlatform library actually defines. The same pattern shows up in sibling response classes and utilities. I want the code to refer to the library's own named values, so that intent is obvious and the code cannot drift from the library.

The class reads a response-method setting from the application properties in its static initialisation. A blank setting, or one matching MIRESPONSE_METHOD_XML ignoring case, stores 3 in miplatform_response_method. A setting matching MIRESPONSE_METHOD_ZLIB_COMP ignoring case stores 2. The comments say any other value throws, so the class fails to initialise. In three places, right after each PlatformResponse is built, the code checks whether the method equals 2 and disable_comp is set, and only then calls disableCompress(). Each of the assigned numbers carries a comment such as "// PlatformRequest.XML" to explain it, and even the comment above the method lookup describes the rules in terms of 3 and 2.

The cause is just that literals were written instead of constants. The library already exposes PlatformRequest.XML and PlatformRequest.ZLIB_COMP, and the class already imports from com.tobesoft.platform. So the direct fix is to import PlatformRequest and use those two constants in the assignments and in the three compression checks. I considered declaring local constants for 2 and 3 inside the class, but that keeps the duplicated knowledge and still depends on hand-kept values. Referencing the library's own fields ties the behaviour to the source of truth, and it removes the explanatory comments because the names say it. I'll reword the comment above the lookup to talk about XML and ZLIB_COMP rather than numbers.

The behaviour should be identical as long as the library constants really are 3 and 2, which the existing comments claim. The case-insensitive matching, the blank default, the throwing branch and the disable_comp condition all stay as they are. I am not touching what the method value is passed into when constructing PlatformResponse, only how it is named.

The same cleanup belongs in the other MiResponse implementation and its decideMiplatformResponseMethod helper, in GauceRequest's job-type checks against the GauceDataRow constants, and in SqlTypeUtil's isStringType against java.sql.Types. A test should pin down that a blank setting, "xml" and "zlib_comp" in any case produce PlatformRequest.XML or ZLIB_COMP as expected. It should also check that disableCompress is called only when the method is ZLIB_COMP and disabling is requested.